Several identifiers in the app are misspelled: the login-flag constant, the current-location helper, the progress-dialog method and the sign-in request. This makes the code harder to read and search. Please correct these spellings everywhere, including the tests, without changing any behaviour.

Today the login state lives in shared preferences under the key named by Constant.isLogedIn. MainActivity, AttendanceLogoutService and the tests all read and write that flag through the constant. The same code also calls Util.getCurrenLocation, showPrgressDialog and ServiceManager.logInpReq. None of this is a bug in behaviour. The names are simply misspelled, and that hurts readability and grep-ability. I am renaming them to isLoggedIn, getCurrentLocation, showProgressDialog and logInReq.

A rename only works if every reference moves together, or the build breaks. So the declarations and all callers have to change in one go. That covers SignInFragmentTest, TestBackend, MainActivityTest and FragmentDashBoardFielExecutiveTest, plus the source files and the TestBackend javadoc. FragmentDashBoardFielExecutive keeps its name, since that is a class name and is out of scope here.

One point needs a look: whether the constant's string value is also spelled wrong. If I changed the key string itself, an existing install would read false and the user would be logged out after upgrade. So I rename only the Java identifier and leave its value alone. The existing tests, with their references renamed, should still pass unchanged, and that shows behaviour is preserved.